When a content screen test checks that some text is on screen and the check fails, the only output is a bare assertion failure with no message. Nobody can tell which expected text was missing or what the screen actually showed. The wanted outcome is that such failures name the missing text and list the texts that are visible, so that breakages can be diagnosed without rerunning under a debugger.

Today the village news test, and similar tests in other files, check visible text with assertTrue over texts(root).contains(...) or containsAll(Arrays.asList(...)). When one of these fails, JUnit reports an AssertionError with no message, and the collected list of strings is thrown away. waitForText in ContentTestSupport has the same weakness: on timeout it only says "condition not met in time".

I'll add a varargs helper to ContentTestSupport, assertShows(View root, String... expected). It collects texts once and fails on the first missing item with a message of the form `no "X" in [...]`. I prefer this to putting message strings into each assertTrue call, because many test classes repeat the pattern and one helper keeps the wording consistent. Like the existing checks, it uses exact element matching through List.contains. waitForText keeps its looser substring match on texts(root).toString(). I'll also let waitUntil take an optional state callable, so waitForText can report what was on screen when it timed out. The public waitUntil(condition) keeps its current behaviour. In this file I'll swap both checks and add the static import. A test should show that a missing string gives a failure message naming both that string and the shown texts.